In the mph performance screen, leaving the app during a measurement and coming back leaves the run stuck: its pending check was dropped on pause and nothing restarts it. Resuming should start the measurement again from a clean state. The mode dropdown should also show its mph labels.

The onPause path removes the pending task, but init(), which runs on every resume, does nothing in both MuricaCarPerformance and CarPerformance. The activity comes back with counters and UI showing a run that will never advance. The activity already has a cancel() that resets the run, and the too-fast branch uses it. So init() should just call cancel() in both activities, with a short comment on why. That reuses the existing reset path rather than trying to re-post the old task and pick up a half-finished measurement, which would not be meaningful after a pause anyway.

While here, the unqualified cancel() inside the anonymous task body is unclear about which object it means. If that inner type has its own cancel, it would probably bind there instead of to the activity. I'll qualify it as MuricaCarPerformance.this.cancel(). The list adapter should read R.array.performance_mph; that array still needs checking. A test should pause mid-run, resume, and confirm the state resets and the dropdown shows the mph entries.